Inside the item click or bind path of NotifyItemBinder, a local variable exists only to hold a copy of tempHolder before it is passed to the bind helper. It adds noise without meaning. The helper call should take the holder directly, and behaviour should stay the same.

Right now the block reads bindingAdapterPosition into position. It then copies tempHolder into currentHolder and hands currentHolder to NoticeListMainFragment.getNotifyItemBindHelperOf(fragment).bindViewHolder along with t. The copy does nothing: currentHolder is the same reference as tempHolder, and nothing in the lines I'm touching reassigns either one between the copy and the call. So I can pass tempHolder straight to bindViewHolder and drop the local. Dropping position too, or restructuring the binder choice, would go beyond this cleanup. The position comment and the typeOrder branch that picks ItemLayoutNotifyForOrderBinding stay as they are.

I should still check that currentHolder isn't used later in this block, where removing it would break compilation. If tempHolder is a var that could change inside a lambda, the local might have been a deliberate snapshot, so that needs a look too. There is no new behaviour to test. An existing bind test for an order item and a non-order item should pass unchanged.